The installed-apps screen is written against unclear, non-public names: an odd lifecycle type, a window helper on a search utility, a one-letter toolbar method, and Kotlin lazy internals built by hand. It also sets binding dirty flags itself instead of going through the binding. The code is hard to read and does not fit the standard AndroidX and Kotlin APIs. Two calls also look wrong: the grid layout manager is built with no context, and the search view is fetched with a plain view lookup. The screen should build cleanly on public APIs and behave as it does today.

Right now `onCreate` in `InstalledAppActivity` reaches the library in roundabout ways. Edge-to-edge goes through `SearchController.configureWindow(window, false)`. The menu is inflated with `toolbar.k(...)`. The live data objects are cast to a type named `g0_2`. The two holders are built directly as `SynchronizedLazyImpl`. Binding the view model is done by hand: it assigns `mViewModel`, ORs bit 2 into `mDirtyFlags` under the binding's monitor, then calls `notifyPropertyChanged(3)` and `requestRebind()`. All of this leans on internals of the generated binding and the Kotlin runtime, which nobody reading the activity should need to know.

Two calls are not just hard to read but likely wrong. `new GridLayoutManager(this.spanCount)` passes no context, and the real constructor takes a context and a span count. The search view is fetched with `toolbar.findViewById(R.id.search)` and cast to `SearchView`. That id belongs to a menu item, so a view lookup is not the right way to get its action view. The cast could fail, or the query listener could end up on the wrong view. The clean way is to ask the toolbar's menu for the item and take its action view.

My plan is to move each call to its public form. `WindowCompat.setDecorFitsSystemWindows` replaces the window helper. `inflateMenu` replaces `k`. `LazyKt.lazy` replaces the hand-built lazies; its default mode is synchronized, so the holders keep their current thread-safety. Both `adapterLazy` reads still return the one cached adapter, so the click handler still lands on the adapter the list shows. For the binding, I'd call the generated `setViewModel`, which probably sets the same dirty bit and notifies the same property. I still need to confirm that the generated `LoadingListBinding` has that setter before I drop the manual block. I could keep the manual block and just tidy it, but that would keep the activity tied to flag layouts that the generated code owns.

Other code has to move with this. `InstalledAppViewModel` becomes an `AndroidViewModel`, and `uiState` gets a typed `Lazy<MutableLiveData<List<InstalledAppInfo>>>`, so its cast can go. `showSystemApps` stays a raw `Lazy`, so it still needs a cast, now to `MutableLiveData`. The adapter supplier in `ScreenFactory` gets a readable name. I need to check that this constant still yields an `AppListAdapter`, because a mixed-up factory entry would only show up at runtime as a cast failure. `UrlInputActivity` uses the same window helper and the same hand-built lazies, so it should get the same treatment. `InstalledAppsLoader` reads `showSystemApps` and should use `getValue()` instead of `d()`.

On edge cases: the order of work in `onCreate` matters. The span count has to be set before the layout manager is built. The first `getBinding()` call has to happen before `setContentView`. I'll keep both in that order. The observers for `uiState` and `showSystemApps` still register with the activity as lifecycle owner and keep their callbacks, indexes 0 and 1. If the menu ever lacks the search item, `findItem` returns null and this fails fast. That is a clearer failure than a silent wrong-view cast.

A test should start the activity and check four things. The toolbar menu holds a search item whose action view is a `SearchView` with the query listener attached. The list uses a `GridLayoutManager` with the expected span count. The list's adapter is the same instance that receives `onItemClick`. The binding's view model is the activity's view model. It should also toggle `showSystemApps` and confirm the observer runs.